The bottom toolbar class declares its Gallery widget under the misspelled field name "galley". The name is used throughout the click handling for frames, styles and each sticker set, so anyone reading or searching the code for the gallery finds a word that means something else. Please fix the name so the field reads as what it is. Nothing about behaviour should change: the same gallery is shown or hidden, fed the same adapter and spacing, and still tracks which set is loaded. This belongs to a wider effort to clean up misspelled identifiers across the editing screens.

Right now Bottomlay holds a Gallery field named galley. It is bound in setup from R.id.gallerybottom, and the class registers itself as that widget's item-click listener. In the click handler it is hidden on every click, right after the painting's touch listener is cleared. The branches for frames, styles and the various sticker sets then make it visible, give it a fresh GalleryAdapter built with a set number, set its spacing to 10 and record galleryid. The code works. The only problem is that the identifier is a misspelling of "gallery", which makes the code harder to read and to grep, especially since gallery_adapter and galleryid right beside it are spelled correctly.

The fix is a plain rename of the field to gallery, applied at every reference: the declaration, the findViewById binding, the setOnItemClickListener call, the hide at the top of the click handler, and each show/setAdapter/setSpacing triple in the frame, style and sticker branches. Each sticker branch passes a different adapter number, from 3 through 8, but all of them set galleryid to 3. I keep every one of those values exactly as it is, because the rename must not change them.

I considered whether a wider tidy-up should come along with this. The sticker branches repeat the same eight statements almost word for word, and a helper that takes the adapter number and the galleryid would remove that repetition. I'm holding off on it. It would turn a mechanical, easy-to-verify rename into a real refactor, and the point here is readability of names across the editing screens, not restructuring. The same cleanup also covers other files: effectIconCOllection and overlayIconCOllection become effectIconCollection and overlayIconCollection, aduster becomes adjuster, and in TextZoom the constructor parameter first becomes context and getTouchDuration becomes touchDuration. All of these are local or private-ish names with no behaviour attached.

One edge case worth checking is whether anything outside Bottomlay reads galley directly. The field has package-private access, so another class in the same package could refer to it. I need to search the project for "galley" before renaming, and update any such reference, or the build will break. The layout id gallerybottom is a resource name, not the field, so it stays as it is. I also want to make sure no local variable named gallery already exists in the click handler or setup method. A local with that name would shadow the field and quietly change which object the calls hit. From what I can see, the method bodies only use the field.

Since the name also doesn't appear in strings or reflection as far as I can tell, the compiler is the main safety net. If any old reference survives, the build fails loudly rather than misbehaving at runtime.

For testing, nothing new in behaviour needs to be pinned down. A sensible check is that tapping the frame, style and each sticker control still shows the bottom gallery with the right image set, that any other click hides it, and that picking an item still goes through onItemClick with galleryid at 1, 2 or 3 as before. A compile plus a quick pass over those controls is enough to confirm the rename is complete.